A fully completed profile never reaches 100% completeness: with nickname, signature and avatar filled and six or more album photos, getInfoCompleteness tops out at 90. Users who have filled in everything still look incomplete. A fully filled profile should score exactly 100.

Right now getInfoCompleteness adds 20 each for a nickname, a signature and an avatar URL. It adds 5 per album photo, counting at most six, so the best possible score is 60 + 30 = 90. The nickname is checked with isEmpty only, while signature and avatar are trimmed first. The arithmetic, not a missing condition, is what keeps a complete profile from reaching 100. I could rescale the result or raise the photo weight, but the smallest fix is to give one field the missing 10. The nickname becomes worth 30. Signature, avatar and photo weights stay as they are, and the most weight sits on the basic field a profile needs.

The comment has to say the nickname adds 30. It should keep the note that a space-only nickname still counts, which now means it is worth 30. The same completeness formula lives in other classes and needs the same 100-point maximum, or the screens will disagree with each other. Tests should check these cases:
- all fields filled with six photos gives 100;
- more than six photos still gives 100;
- a nickname alone gives 30;
- a space-only nickname gives 30;
- a space-only signature or avatar adds nothing.